Saving a video from the wallpaper player names the file only by the time of day, such as Video-HH-mm-ss.mp4. A save at the same time on another day, or two saves within one second, collide with an existing file. Each saved video should keep its own name so earlier saves survive.

In VideoWallpaperPlayerActivity, button1 calls AppUtils.saveFile with a name built from "Video-" plus SimpleDateFormat("HH-mm-ss") of the current Date and ".mp4". That pattern carries no date and no sub-second part. A save at the same clock time on an earlier day produces the same name under "/示例工具箱/视频/", and so do two taps within one second. Probably the earlier file gets overwritten. I could check for an existing file and add a counter, but the same naming appears at every image and video save point in the app. A single shared timestamp pattern, "yyyy-MM-dd-HH-mm-ss-SSS", is the simplest fix to apply everywhere alike. It adds the date and milliseconds, and it keeps the "Video-" prefix and the extension.

The other save points move to the same pattern: ActionDispatcher, CategoryItemClickAction, CallbackAdapter, PictureWaterActivity, PictureTool.fileName and SaveImageTask. The comments that describe the old hour-minute-second names need rewording. A test should create an empty file under the old-style time-only name and then save. It should then assert that the pre-existing file still has length 0. The wallpaper search test can do this for images, and a similar check on this player's save button would cover videos.